The visit and sighting data classes now name their flags `seenLight` and `isClimbed` instead of `landed` and `climbed`. The sighting save path still uses the old names and no longer builds. It should build again, and a new sighting should still carry its flags into the existing visit as before.

Today `saveSightingCoroutine` takes the visit from `visitState` and returns if there is none. It then reads `visit.climbed`, `visit.landed`, `sighting.landed` and `sighting.climbed` into locals. It updates only when the sighting adds a flag the visit lacks. Those property names are gone. The new `updateVisit` copies a visit with `seenLight` and `isClimbed`, and its doc says "landed (light seen)". So landed maps to `seenLight` and climbed to `isClimbed`. I only change the property reads and keep the local names `visitLanded`, `sightingClimbed` and so on, so the skip condition stays the same.

I could add old-name accessors on the data classes so this file needs no edit. That would keep two names for one field, and the other callers are already moving to the new ones. I also add an import of `app.ui.CombinedFlows` under the alias `SignInCache`. Its use here is unclear and still needs a look. A test should cover four cases: a sighting that adds only landed, one that adds only climbed, one that adds nothing (no update), and a null visit (early return).